The redesigned registration activity cannot display the sign-up form. Its navigation graph registers the login wizard, forgot/reset password, check-email and web screens, but it has no destination for the registration form. Navigating to sign-up from this flow therefore fails, and users cannot start creating an account in the redesigned flow.

RegistrationRedesignActivity builds its navigation graph in code and hands it to the NavHostFragment together with intent.extras. The graph declares one fragment destination per screen: LoginWizardFragment, the wizard forgot/reset password fragments, RegistrationFormCheckEmailFragment and McDWebFragmentHideHeaderFooter. RegistrationFormFragment has no destination. Any action or start destination that targets R.id.registrationFormFragment probably cannot resolve. I will register it with one more fragment<RegistrationFormFragment>(R.id.registrationFormFragment) entry and import it. I am not adding a separate activity or transaction, because every other screen here is reached through this graph.

The fragment also needs the activity. It calls updateToolbar() on RegistrationRedesignActivity and gets registrationService for its view model factory. The analytics object needs to implement RegistrationFormAnalytics, which maps to the SIGN_UP page. I still need to check that R.id.registrationFormFragment exists as an id resource and that the actions pointing to it are declared. A test should navigate to registrationFormFragment from this activity and confirm that the form appears and its page tracking fires.